When a user arriving from WeChat login enters a wrong verification code on the phone-binding screen, the failure needs covering. The screen must show "验证码错误" and dismiss the waiting dialog, so the user can correct the code and retry instead of facing a stuck dialog.

The WeChat bind tests already reach BindPhoneActivity through weChatAnswers with an unknown code such as "WXCODE_NEW", and they cover a known user who goes straight to login. Nothing yet covers the error path on the bind screen itself. Submitting via tv_complet probably shows a waiting dialog while the bind request runs. If that dialog stays up after a rejected code, the screen is effectively locked. I only need a test, because I am pinning down behaviour rather than changing production code here. Whether the activity already dismisses the dialog on failure still needs a look.

The test types a phone number and the code "000000" into edit_phone and edit_code, then clicks tv_complet. It asserts two things. The last toast must be exactly "验证码错误", and latestDialog() must no longer be showing. I check the dialog state directly rather than relying on the toast alone, since a toast can appear while the dialog lingers.